In the search CFD list's item-child click handling, both the collect tap and the content tap look up the tapped row through a helper whose name is unclear and whose arguments run index-first. Readers cannot tell at a glance that an out-of-range position gives null. The lookup should read plainly while keeping taps on missing rows harmless.

Today, in the SearchCfdFragment branch of ItemChildClickListener, both the logged-in collect path and the R.id.ll_search_content path fetch a SearchSymbolEntity with CollectionsKt.ʻʻ(i, adapter.getData()). The name says nothing, and the index-first order is the reverse of the usual receiver-first extension form. The comment above it says a null result makes the tap a no-op rather than an index failure, so the helper is probably a bounds-checked lookup. But someone reading this has to trust the comment rather than the call. I want to switch both sites to CollectionsKt.getOrNull(data, i), which states that contract by name. Both sites already guard on != null, so nothing else in those branches changes. Call sites in other classes using similarly unclear StringsKt helpers get the same treatment with trim.

Before switching, I need to confirm that the current helper really returns null for a negative or too-large index and does not throw. If it throws, the swap changes behaviour. A test should pin down three things. A valid position still reaches the favourite request or the TradFi match. A position at or beyond the data size does nothing. A not-logged-in collect tap still starts the login activity.